The Moon armor effect handlers use naming that makes them hard to read. The equipment slot group for a piece is held in a local called GROUP. That name is written like a constant, but it is a per-call value. In the Moon Pioneer handler, the item's path string is also called item, which reads as if it were the item itself. I'd like these names made conventional and descriptive so the armor classes read consistently. Behaviour must stay exactly the same: the same modifier ids, the same values, the same slots.

In the Moon Pioneer handler, the method looks up the slot group with EquipmentSlotGroup.bySlot(slot) and stores it in a local named GROUP. It then removes all existing armor modifiers and adds one armor modifier with the id "armor_" plus the item path. After that it calls the private add helper once for each stat: max mana, max health, mana regen, spell power, moon spell power, cooldown reduction and movement speed. Each call passes the item path, which the method keeps in a String called item. The helper builds the id from that path, an underscore and the stat name, then registers the modifier in the given group.

Nothing is broken at runtime. The problem is readability. Upper-case GROUP reads like a static final constant, but it is a local that changes with each slot. A String called item, holding only the registry path, invites confusion with an Item or ItemStack. The same upper-case GROUP appears in the sibling classes MoonBelieverArmorEffects, MoonArmorAttributes and StarTridentCombat. It is also a parameter name in their add helpers. I plan to rename them together so the codebase uses one convention.

I rename GROUP to group, both as the local and as the helper parameter. The local item becomes path, matching the Moon Believer handler, which already uses path. Inside the helper, the parameter becomes piecePath, which is again the Believer helper's name. Those names also fit the existing comment that each piece gets its own id per stat. Another option is to extract a shared helper class for all the Moon armor handlers, since their add methods nearly match. But that changes structure and call sites, and it is more than this cleanup needs. The modifier-building code differs slightly between classes: one takes a ResourceLocation, another hashes names into UUIDs. So I keep the helpers local for now.

The main risk is changing a modifier id by accident. That would make the game treat the old and new modifiers as different ones. It would also break stacking, because each piece depends on its distinct id. The armor modifier id must stay "armor_" plus the path, built as it is now. The string concatenation in the helper must produce the same text, only through the renamed parameter. Each rename has to be complete within its scope so that nothing silently refers to a stale name. The compiler will catch that, since the old names stop existing. In MoonArmorAttributes, the namespace constant's rename from ARMOR_MOD_ID to MOD_ID must hit both the declaration and the namespace check. Other files in the project may still use the upper-case name and probably need a look for consistency.

No behaviour changes, so a test should pin down the output. For each Moon Pioneer piece, it should check the exact set of modifier ids, attributes, amounts, operations and slot groups the event ends up with. One case is that the armor modifier alone replaces any prior armor modifiers. Another is that four pieces yield distinct ids for every stat, so the totals keep stacking as the comments describe.